The scene class no longer lines up with the naming now used on the player, the stage and the drawing helpers. It still refers to the player's draw position, its list of live shots, its damage and reach values, its current sprite and its progress counter by their old names. It also uses the old names for the stage's moving-platform table and for the view height used to clamp vertical scrolling. These references need to follow the current names so the scene builds again. Gameplay must not change: combat hits, scroll limits, platform checks and level progression should all behave exactly as before.

The scene class reaches into the player and stage objects directly, with no accessors in between. Right now it reads `player.dx` and `player.dy` as the rectangle for overlap tests. It walks `player.effects` to check the player's shots against enemies. It takes health off enemies with `player.stepSize` for shots and `player.moveStep` for melee, checks `player.frameId` against 4, 22 and 28 to tell whether a melee frame is showing, and reads and increments `player.phase` when an item is collected and when deciding whether to switch scenes near 1570,1080. On the stage side it loops over `stage.dynamicObjects` for platform and projectile blocking, and it clamps `scrollY` against `mapSize[1] * Stage.tileHeight - Stage.screenHeight`.

Those members are being renamed across the project. The player now uses `x2`/`y2`, `entityList`, `hit_range`, `move_range`, `spriteIndex` and `attr`. The stage uses `movingObjects` and `viewHeight`. Other files move at the same time: `dead` becomes `isDead`, the draw-queue counter becomes `queueHistoryPos`, and the projectile spawner becomes `addProjectile`. Until this class follows, it does not compile. The job is purely mechanical: every reference maps one to one onto its new name, and the surrounding logic stays untouched.

I could add thin getters on the player and stage so the scene stops depending on field names, and that would make later renames cheaper. But every other caller, such as the view code setting `isDead` directly, also touches fields, so I keep to the same style and just swap identifiers. I keep the diff narrow so it reviews as a rename and nothing else.

Some pairs need care because the new names do not obviously mean the same thing as the old ones. `stepSize` becoming `hit_range`, and `moveStep` becoming `move_range`, read like distance values, but here they are damage subtracted from `enemies[i].speed`. I need to confirm in the player class that each new field really holds the value the old one did and that the two are not swapped. Otherwise shot damage and melee damage would quietly trade places. The same goes for `phase` and `attr`: the comparison `< (byte) 1` and the `++` on item pickup have to hit the same counter. I also want to check that `Stage.viewHeight` has the value `screenHeight` had. If it means the play area rather than the full screen, the bottom scroll clamp moves. Finally, `entityList` must still hold `int[]` entries laid out the same way, since the code reads indices 0, 1, 3, 5 and 6.

Beyond this file, I need to search for any remaining uses of the old names elsewhere, such as `dynamicObjects`, `effects`, `frameId` and `screenHeight`, so the whole build is consistent. The platform loops that compare `movingObjects[j][2]` and `[3]` depend on the table keeping its column layout, and the 16×64 overlap box for projectiles assumes that too.

For testing, a clean compile is the first check. Beyond that, a short playthrough or scripted check should cover four things. A player shot and a melee swing on frames 4, 22 or 28 should take the same health off an enemy as before. Vertical scrolling should stop at the same bottom edge. Projectiles should still stop against type-2 moving platforms whose state is not 3. Picking up the type-3 item should still advance progress and switch scenes.